The payment report state's fields have terse, ambiguous names such as loading, error, schoolYear, position and data, unlike the descriptive names wanted across the app's screen states. Rename them to clearer names without breaking existing callers that still read the old names.

PaymentReportState is a data class with five mutable constructor properties: loading, error, schoolYear (actually a list), position and data (a CountBillReportResponse). These names say little. The sibling report and setting states are being moved to descriptive names at the same time, and this one should match. So I'll rename the properties to isLoading, errorMessage, schoolYears, selectedPosition and countBillReport.

A plain rename would break every reader of the old names, and I haven't checked every call site. So I'll add read-only computed getters in the class body under the old names that forward to the new properties. That keeps reads compiling. It doesn't help writes or named-argument construction such as copy(loading = …) or a constructor with error =, because the aliases are vals. Those call sites, probably in the payment report view model, still need a look and an update. Since only constructor properties count, equals, copy and componentN now use only the new names, which is fine. A test should check that each old getter returns the value of its new property.